The reflection helpers in SwissKnife are harder to read than they should be. The two invoke helpers store the value that the called method returns in a variable named returnType, although it holds a result and not a type. Several getters also assign a value to a local variable only to return it on the next line. Please tidy this up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

Both reflective invoke helpers, the one that prints exceptions and tryInvoke, which rethrows them, keep the value from method.invoke in a local called returnType. The name suggests a Class or a type descriptor. It actually holds whatever object the target method returned, or null if invocation fails in the printing variant. I'll rename it to result in both places so the two helpers stay parallel. Apart from the name, the null initialisation, the try/catch shape and the exception handling stay as they are.

Three other spots follow the same redundant pattern: the method that converts methodList to an array, the one returning cls.getDeclaredMethods(), and getFieldWithName delegating to fieldWithName. Each stores the value in a local and returns it immediately. Inlining the expression into the return statement is the usual fix for the "local variable is redundant" inspection. The evaluation order and the returned values don't change. The toArray call still sizes with ret.length, and the null check on view before getDeclaredMethods still runs first. All of this is local renaming and inlining, with no public signatures touched, so no callers need updating. Existing tests that exercise invoke, tryInvoke, method listing and field lookup should keep passing unchanged. If coverage is thin, a test that invokes a method with a known return value and one that looks up a named field would pin down that the returned objects are identical.